Several screen classes have KDoc comments that still say "DI-only in the first commit", sometimes with details such as "its injected fields" or "its layout". These notes describe how the code got here, not what the class does. They are stale and confusing. The comments should describe only the screen's purpose.

Classes such as AuthVerificationSignUpFragment, UserOptionSelectActivity and AfterCompleteSignUpActivity carry doc comments with a parenthetical about the first commit being DI-only. The same wording appears on many screens elsewhere: SubscribingEditorActivity, MyShoppingActivity, CompatibilityResultActivity, MyItemPickActivity, EventApplyListFragment, MyReviewActivity, PrivacyFragment and others. Once these screens do more than injection, the note is wrong. It also reads like a changelog entry, which doesn't belong in KDoc.

I'm dropping only the parenthetical and keeping the purpose sentence. Where a comment also names a key like PICK_ITEMS, MY_REVIEW or PRODUCT_REQUEST, that stays inside the parentheses, because it's useful. This is comment-only work: no class, field or base type changes, so behaviour is untouched and no test applies. I should still search the project for any remaining "DI-only" comments so the cleanup is complete.